Several members of Scene still have opaque placeholder names: the shared soft-key item shown when something is selected, the flag that gates drawing the walk-destination marker, and the method that marks farm plot cells in the grid. The decor type field read in the blocking check has the same kind of name. Anyone reading the screens that use them has to trace the code to learn what they mean. Give them names that say what they do, with no change in behaviour, and keep callers and tests working.

In Scene, var_4a7 is a MenuItem built in the constructor with an empty label. CityScreen, HomeScreen and FarmScreen all assign it to their right soft key, and CityScreen fills its label with the selected unit's name. So it is the key tied to the current selection, and I'll call it selectionKey. var_849 is reset to -1 when a map loads. The draw code shows the white ellipse at destination only when it is not -1, so it gates the walk-target marker. It probably holds a walking direction, so walkFacing reads better than a bare flag name. sub_66b writes 51 into cells for an in-bounds col/row, and FarmScreen calls it for each plot and buy-land marker it lays out, so markPlot fits.

A name-only change needs every reference updated together, and that goes beyond Scene. The two markPlot calls in FarmScreen and the selectionKey uses in CityScreen, HomeScreen and FarmScreen have to change, and so does the blocking check that reads DecorType's passability field (values 1 and 2 do not block). HubTest reaches fields by string name through the Emulator, using "var_4a7" and the DecorType field name. Those strings won't fail to compile, so I have to fix them by hand. Otherwise the tests break at runtime. Other classes are getting the same treatment alongside: DecorType's kind, TextLine's iconOrScroll, OverviewMapScreen's showingCityMap and the sway countdowns.

No behaviour should change. The existing HubTest flows are enough to verify it: activating the selection key still sends the expected request, and a chair DecorType with kind 1 still takes part in the placement path. They only need the new field names in their lookups. I'll also grep for any leftover old names in string lookups.